On the in-motion workout screen, two indicators show the wrong data. The GPS signal icon picks its strength from the user's last speed rather than from how accurate the location fix is, so a fast runner sees a weak-signal icon and a slow walker sees a strong one. The number in the pace/step field shows a pace value instead of the step count the user expects. The "locating succeeded" hint is also hidden based on that pace value. The screen should reflect real fix quality and actual steps.

Right now updateGpsIcon picks among gps_singel_3, _2, _1 and _0 by banding app.lastSpeed: above 0 and under 10 gives icon 3, 10 up to 20 gives icon 2, 20 up to 30 gives icon 1, and everything else, zero and negatives included, gives icon 0. Speed says nothing about signal quality, so this is the root of the odd icon behaviour. The bands only make sense as a horizontal accuracy in metres, where a smaller value is a better fix. I'll switch the comparisons to app.accuracy and keep the same thresholds and the same fall-through to icon 0. That way an accuracy of 0 still shows "no signal", which fits a fix that has not arrived yet. I'll update the Javadoc so it names what is being banded.

The pace field has the same kind of mix-up. In both the periodic update path and the refresh path, the branch that does not set "0" writes app.paceValue. The field is meant to show steps, so it should write app.stepNumber. The locating hint is tied to the same value: locatingSuccessText hides once paceValue is positive. I'll base that check on stepNumber too, so the hint hides when steps start counting. I'm keeping the existing conditions that decide when "0" is shown, because they are outside this problem.

I'm changing the other files alongside this one. The application object probably needs an accuracy field that the location listener fills from each fix, and stepNumber has to be kept current by whatever counts steps. I need to check that both are updated on the thread that posts these UI refreshes. A test should cover each band boundary (0, 9.9, 10, 19.9, 20, 29.9, 30) and the icon it maps to. It should also check that the step count, not pace, reaches the text field and decides whether the locating hint is visible.